The trail list adapter still reads as if it were copied from the customer list. Its fields, parameters and locals are named after customers ("customer", "deleteCustomer", "customers"), and there are vague or misspelled names such as "str", "tmpList", "view", "trial", "phoheList" and "isFormNewTrail". This makes the code misleading to read and maintain. I want the names to match what the code actually handles, which is trails, phone lists, the tag view and status text. Behaviour, the intent extras and the request parameters must stay exactly as they are.

The adapter renders TrailInfo rows, but much of its naming comes from a customer list. The constructor takes a List<TrailInfo> called customers. setActionView pulls the row item into a final local named customer, and the edit, call, tag and delete handlers all use it. The delete path is deleteCustomer, and it keeps its in-flight request in deleteCustomerRequestResult. getPhoneData takes a TrailInfo parameter also called customer. Readers have to translate every one of these in their head, and someone searching for trail deletion will not find deleteCustomer.

There are also names that are simply unclear or misspelled. The status label goes through a local called str. The phone list from getPhoneData is tmpList. The tag action view is a generic view, yet it is toggled again later inside the isFromNewTrail branch. That makes it easy to confuse with other views. In the delete success callback, the one-element list broadcast under "key_trail" is named trial. MyDialogItemClickListener stores phoheList. setMarketParams takes isFormNewTrail while assigning to the field isFromNewTrail.

I plan a pure rename within this file, with no behaviour change. The names I choose are trail, trails, deleteTrail, deleteTrailRequestResult, statusText, phones, tagView and removedTrails. Renaming the setMarketParams parameter to isFromNewTrail shadows the field. Because the assignment already uses this.isFromNewTrail, that shadowing is fine. Inside setActionView, trail is captured by the anonymous listeners, so it has to stay final, as customer was. In MyDialogItemClickListener the constructor parameter and the field both become phones, and the this. qualifier keeps that assignment correct.

I deliberately leave the string keys alone. The edit intent still sends the id under "mCustomerId", because TrailCreateActivity probably reads that exact key. Renaming it would silently break editing unless both sides changed together, and that belongs in a separate change. The same applies to "key_trail", "com.action.trail_info_remove", the request params "id", "leadsIds", "visitorType" and "CONSTANT_OWNERID", and the "Leads"/"delete" privilege check. The request object's method cancle() is misspelled too. It is defined outside this file, so I keep calling it as it is. The public method setMarketParams keeps its name and signature types. Only the parameter name changes, so callers are unaffected. deleteTrail and getPhoneData are private, so nothing outside needs updating.

I also need to keep the existing logic intact. Status names longer than 10 characters become their first 7 plus "...". The market-mode branches still hide action_1 and the tag view. The null check on the trail before deletion stays. The order of phone entries stays: company phone, mobile, then tel. The field deleteCustomerRequestResult is private, but I should still grep for any other reference to it, or to deleteCustomer, before finishing.

The code has no logic change to test, so I would mainly check that it compiles and do a quick manual pass over the flows. A reasonable regression check covers several points. Editing passes isEdit and mCustomerId, plus type and marketActId only in market mode. The call dialog lists numbers in the fixed order and dials the tapped one. The tag screen receives tags only when they are non-null. Deletion sends id in plain mode, or leadsIds and visitorType in market mode, then broadcasts a single-element list under "key_trail". Truncation still turns a 12-character status into 10 displayed characters.